When the device rotates, the player composition schedules a size-mode update to run about 100 ms later. If the composition is destroyed inside that window, the update still runs against an overlay and player that are already torn down, which can crash or misbehave. Destroying the composition should cancel any size-mode update that has not run yet.

Right now `onConfigurationChanged` in the component callback hands an anonymous lambda to `uiContext.postDelayed` with a 100 ms delay and keeps no reference to it. That lambda casts `overlay` to `FrameLayoutOverlay`, calls `setSizeMode`, and asks the `playerContext` to switch to the new size. `destroy()` tears down the overlay and then the player, but the posted work is left queued. A rotation right before teardown therefore runs `setSizeMode` on a destroyed overlay. Since there is no handle to the lambda, nothing can remove it.

I'll store the work as a `Runnable` in a nullable field, post that same instance, and call `uiContext.removeCallbacks` with it at the start of `destroy()`, before the overlay and player go away. A field is better than clearing every callback on `uiContext`, which might be shared with other users. If rotations come quickly, each one overwrites the field, so only the newest runnable gets cancelled and an earlier one could still fire. That probably needs a look, for example by removing the previous runnable before posting a new one. A test should rotate, destroy within the delay, advance the clock, and check that `setSizeMode` is never called.